The native ad options set up in this helper in AppUtils seem to have no effect. The ad loader is built and its request sent before those options are specified, so they miss that request. Ads should load with the configured native ad options applied.

Right now the method builds the loader with `builder.a()`, creates an `e_2.a_2` request builder and calls `adLoader.a(new e_2(requestBuilder))` straight away. Only after that does it build the `r_2.a_2` options with `builder1.a = true` and try to specify them, logging "Failed to specify native ad options" through `o20.h` on a `RemoteException`. The builder is probably read once, when `builder.a()` runs. If so, options set afterwards never reach the loader that has already gone out.

The simplest fix is to keep the options code where it is and move the three build-and-load statements after the try/catch, just before `return value[0]`. Building a second loader or moving the options earlier would both mean more rearranging. If the options call throws, the exception is still caught and logged, and the loader is still built and loaded, just without the options, which is no worse than today. What `value[0]` returns does not change. A test should check that the options are specified on the builder before the loader is built and the load request is issued.